In the delivery tracking detail screen, the "Veículo Entregue" step is timed differently from the other dated steps, which go through local-time conversion. It can therefore sort out of order on the timeline. All steps should be ordered consistently in local time.

The timeline in actAcompanhaEntregaDetalhe is a map keyed by getValidDate(dt). Each dated step, such as DataAprovacaoFinanceira, is parsed with "dd/MM/yyyy HH:mm:ss" and then passed through app.ConverteHoraLocal before it is used as a key. The DataEntregaReal step is parsed the same way but skips the conversion, and the existing comment admits this. Its key is therefore on a different clock from its neighbours. Depending on the offset, the final "Veículo Entregue" entry can land before or after steps it should not, or possibly collide with another step's key.

The smallest consistent fix is to apply ConverteHoraLocal to the DataEntregaReal date as well, and to drop the caveat from the comment. I am not moving conversion into getValidDate, because other callers probably pass dates that are already converted. The description text still comes from the raw substring, so it does not change. A test should check that, with a nonzero offset, the delivery step's key equals the converted time and still comes after the earlier steps.